The view binding for the interactive item exposes its root and child views through fields named a through f. Anyone touching a screen that uses it has to open the class and count constructor arguments to learn that b is the expand button or f is the web view, and a mix-up compiles without complaint. The fields, and the constructor and lookup locals, should carry names that match the view IDs in the layout, as the sibling item bindings are also getting. Behaviour must not change: same lookup order, same missing-ID message, same root cast.

Right now ItemInteractiveBinding holds six public final fields: a is the ConstraintLayout root, b an AppCompatImageView, c a Button, d a FrameLayout, e a TextView and f an OverScrolledWebView. getRoot returns a. The static bind method looks up children by ViewIds in a fixed order: btn_expand, btn_view_more, fl_web_view, tv_title, web_view. It breaks out of the missingId block on the first null. Only after all five are found does it cast rootView to ConstraintLayout and build the binding. The constructor and the locals reuse the same single letters, so nothing in the class ties a letter to a view except the lookup order.

The trouble is readability, and the risk of wiring the wrong view. Why the names are single letters is unclear, but the view IDs already give an obvious mapping. I'll rename each child field to the camelCase form of its ID: btnExpand, btnViewMore, flWebView, tvTitle, webView. The root becomes rootView, in keeping with getRoot. I'll use the same names for the constructor parameters and for the locals in bind, so the whole class reads one way. I could keep the letter fields and add named getters, but that leaves two ways to reach every view and keeps the confusing names public. Renaming only the locals would not help callers at all. The other item bindings that change alongside this one follow the same ID-derived scheme, apart from one ItemStoryBinding field still named f, so this one should match them.

Some details need care. In bind, the method parameter is already called rootView and the cast uses it. Because bind is static, a field of the same name doesn't clash, and the cast keeps referring to the parameter. In the constructor, each parameter now shadows its field, so every assignment must go through this. The lookup order, the break targets, the ID passed to getResourceName and the "Missing required view with ID: " message all stay exactly as they are. Only identifiers change. The constructor's argument order stays the same too, so the call at the end of bind keeps passing root, expand button, view-more button, frame, title and web view in that order.

These fields are public, so every caller that reads .a through .f on this binding breaks at compile time. I still need to find those usages and switch them to the new names. That is the useful side of the rename: the compiler lists every site, and nothing can silently bind to the wrong view. Any other code that calls this constructor directly needs checking as well, though its signature keeps the same types and order.

A test should inflate or build a layout with all five IDs under a ConstraintLayout. It should assert that each named field and getRoot return the expected view instances. It should also remove one child at a time and check that the NullPointerException names the first absent ID in lookup order. Finally, a root of another type with all children present should still throw ClassCastException.